The text animation panel inside the font settings screen no longer fits the code around it. The host fragment now hands over its title, theme-info and layer callbacks as `titleProvider`, `themeInfoProvider` and `layerProvider`, but this panel still uses its old names. It also routes retry and item taps through generic handlers, one of which comes from the payment dialog module. The panel should build against the current host, view model, list, state view and layout. Tapping retry should reload the animations. Tapping an animation should select and apply it, unless the current layer already uses it.

Right now `TextAnimationFragment` exposes `getTitle`, `getThemeInfo` and `getLayer`. `FontSettingFragment` now assigns `titleProvider`, `themeInfoProvider` and `layerProvider` on it, the same way it does for `FontBubbleFragment` and `FontLinesFragment`. I rename the three properties to match. The layer callback keeps its `(View?) -> Composition.Layer?` shape, which is what the host now declares. The private `currentLayer` getter has to call `layerProvider` so the rest of the fragment still resolves the layer from `layerViewModel.usageView`.

The retry and item-click wiring is the other part of the problem. The state view's click goes through `ClickHandler(this)` from `module.pay.dialog`. Adapter events go through `ViewEventDispatcher(this)` added to `adapter.listeners`. Neither says what actually happens, and a text animation panel should not depend on a payment dialog type. I could keep a dispatcher and give this fragment a handler method. Writing the behaviour inline is clearer, and it matches how `FontLinesFragment` now observes `usageView` with a plain lambda.

So the state view's click calls `viewModel.getTextAnimation()` directly. Item taps use an `ItemPositionCallback` on `adapter.itemClickListeners`, typed on `MTextAnimation`. The rule is that the item is selected only when `currentLayer?.textAnimation?.sourceId` differs from `item.id`. In that case I call `selectIndex(position)` and post the item to `viewModel.animation`. One edge case: when no layer resolves, the left side is null, the comparison counts as different, and the tap selects. That is the right result when nothing is applied yet. `postValue` is called from the main thread here, so the only effect is that observers see the value on the next loop pass, not at once.

Several calls need to follow APIs that have probably been renamed elsewhere, and I need to check each one against its current definition. The view model's load call becomes `getTextAnimation()`. The duration flag becomes `isShowDuration`. The list's spacing call becomes `setDividerSpacing`. On load failure I show the error string with `showToast(getString(...))`, and I give the state view a retry through `setNetworkState`. On success I hide the state view by setting it to `GONE` rather than calling `success()`. The duration toggle now shows or hides `tvName`, `seekbar` and `tvProgress` one by one instead of `clProgress`. That is probably because the layout no longer wraps them in a single container, and the binding will tell me. The seekbar range of 5 to 30 tenths stays as it is.

Outside this file, the host's lazy child fragments already use the new property names. `FontLinesFragment` and `FontBubbleFragment` move to the same names too, so all three panels line up. Any other place that still assigns `getTitle`, `getLayer` or `getThemeInfo` on this fragment still needs a look.

A test should pin down four things. A layer supplied through the host's `layerProvider` is the one `currentLayer` sees. Tapping an animation whose id equals that layer's `textAnimation.sourceId` neither moves the selection nor posts to `viewModel.animation`, while a different id does both. A load failure shows the toast and leaves a retry that calls `getTextAnimation()` again. Toggling `isShowDuration` shows or hides all three duration views together.